The album playlist code and the code around it are full of bare numbers. Resource types 0, 1, 3, 11 and 12 decide which playlist control or player builder is used. Broadcast program statuses 0, 1 and 2 decide how a program is played. A page size of 10 is passed when album pages are requested. A reader cannot tell what these values mean without tracing them back, and the same value is repeated in several files, so changing one can drift from the others. The meanings should be named in one shared place and used everywhere, with no change in behaviour. Small leftover clutter, such as single-use temporaries and unused imports, should go too.

Today AlbumPlayListControl tests mPlaylistInfo.getType() against the literal 1 to decide whether the id is a single audio. When it is, getAudioInfo runs first. Otherwise it asks AlbumRequest.getPlaylist for a page with a literal 10 as the page size. PlayListControl and PlayerBuilderUtil switch on the same raw type numbers. PlayListUtils compares broadcast statuses against 0, 1 and 2 and writes 1 or 2 back into the PlayItem. None of these values carries its meaning in the code, and each file repeats them on its own.

I'll use the constants in PlayerConstants: RESOURCES_TYPE_ALBUM, RESOURCES_TYPE_AUDIO, RESOURCES_TYPE_PGC, RESOURCES_TYPE_BROADCAST and RESOURCES_TYPE_LIVING for the types, BROADCAST_STATUS_DEFAULT, BROADCAST_STATUS_LIVING and BROADCAST_STATUS_PLAYBACK for the statuses, and PAGE_NUMBER_10 for the page size. Then I'll replace the literals in every place that uses them. One alternative is a comment next to each number, but that still leaves the values duplicated. Another is an enum, but that would need conversion at every getType() and getDataSrc() call and would not work directly as switch labels. So plain int constants are the better fit. They must be static final compile-time constants, or the case labels in PlayListControl and PlayerBuilderUtil will not compile.

This is meant to be a pure refactor, so each constant has to equal the literal it replaces: RESOURCES_TYPE_AUDIO must be 1, PAGE_NUMBER_10 must be 10, and so on. I'll also tidy some code while I'm in these files. The AlbumRequest and AudioRequest instances are used once, so I'll call them inline. The programDetailsList temporary can go, and so can the local item variables in PlayListUtils and the redundant PlayItem cast in BasePlayListControl. Dropping programDetailsList leaves java.util.List unused in AlbumPlayListControl, so that import goes. I still need to check that nothing else in the file uses List. The other AlbumPlayListControl variant gets the same type and page-size replacement.

For tests, I want to show that behaviour has not moved. A playlist of type 1 should still go through getAudioInfo before any album page is requested. getPlaylist should still receive 10 as the page size. Types 0 and 1 should still produce the album control and builder, 3 the PGC one, 11 broadcast and 12 live. For broadcast programs, statuses 0, 1 and 2 should map to the same PlayItem status, URL and PlayItemType as before.